Every app test class repeats the same boilerplate. Each one declares static midlet and ui fields and has @BeforeClass/@AfterClass methods that start the server, log a client in and stop everything. Some classes also carry their own key helpers and wait loops. The startup and teardown should live in one shared place, so that each test class contains only its tests and new tests can't get the setup subtly wrong.

Today ExitTest holds its own static HexinMidlet midlet and KLineCanvas ui. Its @BeforeClass calls AppHarness.startServer(), then startClient(0), then loggedIn(midlet), and its @AfterClass calls AppHarness.stop(). That block is copied nearly word for word into ResourceUpdateTest, QuotesListTest, InfoBoxTest, PermissionTest, SettingsTest and MenuNavigationTest. The copies have already drifted: some also reset server.setLog(null) on teardown and some do not, and some define their own key or wait helpers. I want AppHarness to become the base class that owns the fields and the lifecycle, rather than just a holder of static utilities. Then ExitTest simply extends it and drops the imports it no longer uses.

Inheritance suits JUnit 4 here, because @BeforeClass and @AfterClass on a superclass run for each subclass. The existing uses of midlet and ui in ExitTest keep resolving through the inherited statics. I still need to check that the base teardown clears the server log, since some tests set it. A plain run of ExitTest should still confirm the exit, show the splash and end normally.